Remote exceptions are raised with bare numeric error codes such as 78 and 54 scattered through the code. Nobody can tell what a number means or check that a message key always comes with the same code. Each code should be a named value kept in one place, and the codes clients receive must not change.

In SearchLowLevel, two calls to ExceptionUtils.handleException pass a literal code. One is 78, when countOnly is combined with unionlevel > 0, and it goes with the key CountAndUnionNotAllowed. The other is 54, in checkOpenSearch when searchRemote is null, and it goes with the key UseOpenSearch. The same thing happens in CycleUtils (105), RoiIndexEJB (500), MetaDbUtils (70 and a repeated 72) and SetTimePhasedAction (40). With the numbers repeated, one copy can drift from its message key without anyone noticing.

I'll reference named constants on ExceptionUtils: COUNTANDUNIONNOTALLOWED_CODE and USEOPENSEARCH_CODE here, with matching names for the other keys, and replace the literals at every call site. I'm keeping them as plain constants beside handleException rather than switching to an enum, because the method signature and the int codes seen by remote clients stay the same. ExceptionUtils needs those definitions added, with exactly the old values. A test should check that each constant equals its former number (78, 54, 105, and so on) so that the wire codes do not change.